The status panel reaches shared client state through several separate static holders on GameLauncher: `assets` for the image loader, `data` for the session. It also uses a builder helper from an unrelated window factory. Sibling panels and packet handlers reach the same objects through yet other holders. So the same loader and session are referenced inconsistently across the codebase. The status panel should reach the image loader, bitmaps and client session through the single shared access point the rest of the client is moving to, and use the common string-builder helper. Its visible behaviour should stay the same.

Right now `onPanelShown` fetches the image view from `GameLauncher.assets.imageLoader` and sets `bitmaps[1]` on it. `onPanelHidden` puts `bitmaps[0]` back. `updateStatus` reads the session from `GameLauncher.data.session`, returns early when it is null, and later reads `GameLauncher.data.session.displayName` again to fill the title. The bonus suffix is built with `NumberWindowFactory.newBuilder(" + ")`. The other classes changing alongside this one, the homunculus status panel, the NPC shop handler and the level packet decoder, are moving to `GameLauncher.dispatcher` for the image loader, session and text tables, and to `EnumLookupUtils.createBuilder` for prefixed builders. If this panel kept the old holders, it would be one of the few places still depending on fields that are being consolidated.

I change which reference each read goes through, `dispatcher.imageLoader` for both bitmap accesses and `dispatcher.session` for both session reads, and switch the bonus builder to `EnumLookupUtils.createBuilder`. Logic and ordering stay as they are. The bonus text is still appended after the plain `setText` on the same field. The title still falls back to "None" when `displayName` is null. The 200 minus rate/10 computation is untouched. The title read goes through the global again rather than through the local `statInfo`, and I keep that as it is to stay within the scope of the change. It probably returns the same object unless the session is swapped mid-call.

I should check that `dispatcher.imageLoader` really exposes a `bitmaps` array with indices 0 and 1 carrying the same meaning as before. The homun panel uses `images` on the same loader, so whether both names exist still needs a look. I also need to confirm that `EnumLookupUtils.createBuilder` returns a builder already holding the given prefix. A test should pin down three things: showing and then hiding the panel leaves bitmap 0 on the view, a positive bonus appends " + N", and a null display name shows "None".